In the top campaign list, a row whose first join-ended flag is null keeps whatever participation label it showed before, so recycled rows can display a stale "참여불가" or price text. Every row should always show the right label for its own campaign.

Right now `bind` reads `campaign.isJoinEnded[0]` into a local called `canJoin` and checks `== true` and then `== false`. Because the element is a nullable Boolean, a null value skips both branches and `tvTopPntUnit` keeps the previous holder's text. The name `canJoin` is also backwards: a true value leads to "참여불가", so it really means the join has ended. I am renaming it to `isJoinEnded`.

I could add a third branch here for null, but that would only patch the adapter. The flag should never be missing, so I am making the list element non-null in `CampaignData`. That part lives in other files, and whatever parses the field probably needs to default a missing value to false, which still needs a look. With a plain Boolean, a simple if/else always sets the label. An empty list still shows "참여완료". Tests should check three things: true shows "참여불가", false shows the type-message text, and rebinding a holder from true to false replaces the old label.